When several threads ask the cache for the same stream at once, loading is unreliable. A stream that another thread is still loading can be reported as "not found", and the same stream can be loaded twice. Every caller asking for a stream should wait for a single load and get its result.

In the retry loop, each waiting thread first checks `asyncStream.getTask().isComputing()`. If the task is not computing, the thread queues it on a private `TaskQueue` and blocks. Otherwise it calls `ParserUtils.yield()` once and then checks `isReady()`. This has two problems. Two threads can both see "not computing" before either starts, so both queue the same task. A task that is already ready also gets queued again. And a single yield rarely covers a whole load, so a thread waiting on another's work uses up `cache.numRetries` quickly and ends up logging "not found".

I'll wrap the check-and-wait in `synchronized(asyncStream)` so only one thread at a time decides whether to start the task. I'll skip queueing when the task is already ready, and keep yielding in a loop until `isComputing()` turns false instead of yielding once. A thread holding the monitor while it waits will block the others, but they would be waiting for the same result anyway. If a load ends without becoming ready, the next retry sees the task neither computing nor ready and queues it again, so the retry count still limits failures. A test should have several threads request one stream at the same time, and check that all of them get the result and that the task runs only once.